The wear-parts purchase test only covers the plainest path: a full-price brake pad, paid on delivery, with the address picked by hand after the server refuses an order without one. It never checks that a flash-sale item goes into the cart and onto the order at its sale price. It never checks that the confirmation screen shows the member's default address, or that paying on account works. These are the paths shop customers mostly use. The test should drive that flow and check the stored order's state, address, goods, quantity and price.

Today the flow in WearTest opens the class list, taps the brake pads row at position 3, and waits for two goods rows. It raises the pad by one, which gives a cart of 1 at ￥168.0, and opens and closes the cart popup. It then goes to ConfirmOrderActivity and picks 货到付款. It taps buy once to get the server's "错误码1404请选择收货地址" toast, then opens the address list, picks the first row and feeds the result back by hand. Last, it sleeps a second so the second buy tap is not treated as a double tap inside the 800 ms window. The order it checks is goods 3004, quantity 1, state 10.

That run says nothing about pricing beyond list price, and it takes the path where the confirmation starts with no address. For a member who has a default address, the useful behaviour is different. The confirmation should already show that address, and the order should carry it without a detour through the address screen. A sale item should also be charged at its sale price everywhere: on the bottom bar, in the confirmation total and on the saved order line. I want the test to follow that path, and to use 挂账 (on account) as the payment type, since that is the other option a member would pick.

So I switch to the tyres class at position 6 and check its row reads 轮胎. The tyre on flash sale should be the second goods row, and I expect three rows to load. Its full name is long and appears twice, once in the list and once in the cart popup, so I pull it into a TYRE constant. After one increase, the cart shows 1 at ￥569.0. On the confirmation I assert 收货人:李志强 in tv_confirm_name and ￥569.00 in tv_total_price2, then pick 挂账 and submit once. The fake server probably needs the sale goods 3006, its price and the member's default address seeded. The confirm screen may also need to load that default address itself. I still need to check both in the other files.

The refusal toast and the manual address pick go away, because with a default address there is nothing to refuse. That also removes the reason for the one-second sleep. The guard only matters when buy is tapped twice, and now it is tapped only once. I would rather drop the sleep than keep a wait that tests nothing. The refusal case could live in its own test if it is still wanted, but it doesn't belong in the happy path.

On the order itself, I keep state 10 as the unpaid mark for an on-account order and keep quantity 1. I also assert that the address object has address_id 1, that the goods id is 3006, and that goods_price is 569.00. The price check on the stored line matters most. Screens could show the sale price while the server still records the list price, and only that check would catch it. Note the formatting differences: one decimal on the purchase bar, two on the confirmation and in the stored price.

One edge to watch is the row positions. Position 6 in the class list and index 1 in the goods list depend on the seeded data order, and the name assertions next to each tap guard against a reshuffle. The cart popup checks stay as they are, now pointed at the tyre.